Many Robolectric test classes that talk to the stub backend each repeat the same setup and teardown. They start the stub server, point the backend URL system property at it, and afterwards stop Koin, stop the server and clear the property. The copies have already drifted, for example in the order of the teardown steps. Every new test has to remember all of these steps. This setup should live in one shared, reusable place so that tests only have to declare that they need the stub backend.

Today ProfileScheduleTest, like its siblings, starts a stub server in a field initializer with StubServer.start(). It sets "fma.backend.url" to the server's URL right there, and an @After tearDown calls stopKoin(), server.stop() and System.clearProperty. Some of the sibling classes do the same things in a slightly different order. Some tests use `server` directly to seed or inspect stub data, and others never touch it. Putting the lifecycle in field init and @After means every class carries boilerplate. It also ties the server start to construction time instead of the test run.

I want a JUnit rule, StubBackend in com.weldaza.fma, that owns this lifecycle. A rule fits better than an abstract base class. The tests already use RobolectricTestRunner and plain classes, and a rule composes without forcing inheritance. Each test declares `@get:Rule val backend = StubBackend()`. Tests that need the server keep `private val server = backend.server`, so their bodies stay as they are. That means the rule has to expose its server at construction time, before the rule runs. Probably it should start the server eagerly, or at least make `server` valid when the field is initialized. Teardown has to stop Koin, stop the server and clear the property even when a test fails, so it belongs in a finally block.

The same edit goes into every test class that uses the stub server, and the unused After, stopKoin and StubServer imports come out. To check the rule, the existing tests should still pass with no Koin context leaking between tests. They should also pass when run in any order, which shows that the property is cleared and the server is stopped each time.